The dev console's "use" and "attack" commands do their own crosshair picking and hand their clicks straight to the server-side player. Tests driving the client have no matching way to right- or left-click, so the console and the tests can behave differently for the same action. I want both commands to click the way the connected client would: right-click for a given number of ticks (default 1), and left-click the entity being looked at. "attack" should still print "nothing to attack" when there is no target. Console sessions and tests then exercise one click path.

Right now `use(holdTicks)` finds a target with `lookedAt()`. It tries the player's entity interaction on the main hand and stops if that returns `EnumActionResult.SUCCESS`. Otherwise it asks the interaction manager to right-click with the held item. If the hand becomes active, it runs `ticks(holdTicks)` and then stops the active hand if it is still going. `attack()` takes the same `lookedAt()` result and either prints "nothing to attack" or calls the player's attack on the target. `lookedAt()` works out the picking itself. It casts a ray of `REACH` (5.0) from the eyes along the look vector, searches entities inside the player's box grown by that reach, grows each entity's box by 0.3, and keeps the nearest hit. Blocks never enter into it, so a target behind a wall probably still counts.

All of this acts on `this.dev` on the server and goes around the client `mc` entirely. That is the root of the problem. The test base logs a player in and connects `mc` to the server, then drives ticks through `mc` (`runTick`) and collects the chat the player sees, while `command` goes straight to the server's command handler. A test that wants to click would have to copy this private logic, and the copy could drift from what the console does. Clicking is really the client's job: it decides what is under the crosshair and sends the action. So the clean fix is to give the client object `rightClick(int)` and `leftClick()`, have `leftClick` return whether anything was hit, and make the console commands thin calls into them.

I could instead make `lookedAt()` and friends public or static and call them from tests. That would keep a second, client-bypassing path alive, and it would keep the hand-rolled ray that ignores blocks. Moving the logic behind `mc` means the console and the tests go through the same code. It also means any fix to picking lands in one place.

Some behaviour has to carry over. The hold count still comes from the argument and defaults to 1 when it is empty. An unparsable number still throws from `Integer.parseInt`, as it does today. An entity interaction that succeeds should still win over using the held item. An item use that is still active after the hold should still be released. `leftClick()` needs to report a miss so the console can keep printing "nothing to attack". Once `use`, `attack`, `lookedAt` and `REACH` are gone, the `EnumActionResult` and `RayTraceResult` imports are unused. `EnumHand` and `Vec3d` stay because other code here still uses them. I also need to check whether `ticks` is still used anywhere in this class.

Tests built on the new host base should pin down the following. Right-clicking with a usable item keeps it in use for exactly the requested ticks and then releases it. Right-clicking an entity that accepts the interaction does not also use the item. `leftClick()` returns false with nothing in sight and damages the nearest entity under the crosshair when there is one. Ideally a block between the player and an entity blocks both clicks.